On OPPO devices where the ro.oppo.screen.heteromorphism property is empty or malformed, NotchUtils.getOppoNotchSize throws while parsing it, and nothing catches the exception. It should instead report a notch size of zero, so that notch detection never crashes the app.

Today getOppoNotchSize reads ro.oppo.screen.heteromorphism and splits it on ':' and then on ','. It takes attr[1], po[0], po[1] and so on by index and runs toInt() on each part. If the property is empty, has no ':' or carries non-numeric parts, this throws an index or number-format exception. The comment even says nothing in the method catches it, so the exception goes up to whatever asked for the notch size. I want malformed input to mean "no notch": {0, 0}.

I could check the length of each split and guard every toInt with toIntOrNull. There are several failure points, though, and I want one fallback value for all of them. So I start ret at intArrayOf(0, 0), wrap the parsing in a try, and ignore any Exception. A well-formed value like "100,0:300,80" still gives {200, 80}. The comment needs to say that bad input leaves 0. A test should check that an empty property and one without ':' both give {0, 0}, and that the sample still gives {200, 80}.